The media card components build their plain boxes and offsets through helpers whose names say nothing about what they do. An empty box comes from something called `Painters.box`, and an image offset comes from `ArrayUtils.offset`. Other screens have the same problem under different names. Anyone reading a card's layout has to chase these wrappers down to learn that they are just a Box and an offset modifier. I want these call sites to use the standard Compose Box and the project's existing size and offset modifier helpers, consistently across the UI. Rendering must not change.

In this file, three places draw a childless box by calling `Painters.box(modifier, composer, 0)`:
- the card border, drawn last so it sits above the image, badge, check and progress bar, 2 wide when focused and 0.5 otherwise;
- the selected-state ring, with 2.0f width and the focus color at 0.9 alpha;
- the progress fill, whose fraction is clamped with `coerceIn(progress, 0.0f, 1.0f)`.

The poster image is shifted up by `imageWidth * 0.12f` through `ArrayUtils.offset`. Neither owner name tells a reader that this is a layout primitive. I'm pointing these calls at `BoxKt.Box` and `OffsetModifiers.offset` directly. `BoxKt` is already what the Box measure-policy code uses, and `OffsetModifiers.offset` is already used for strip offsets elsewhere. I'm not adding yet another wrapper, because that would just move the naming problem.

The arguments stay exactly as they are: the same modifier chain, the same composer, and the same changed-flag value of 0. The border box also keeps its place as the last child, so it still draws on top. The offset keeps x at 0.0f and y at the negative 12% of the image width. I'm adding the `BoxScopeInstance` import so this file matches the others, where the box scope used for `align` becomes `BoxScopeInstance.INSTANCE`. Whether this file uses it further down still needs a check.

This has to land together with the sibling files:
- `Layouts.Box` and `BoxLayout.box` become `BoxKt.Box`;
- `ModifierUtils.height`, `size` and `width` become `SizeModifiers`;
- `FuFactory.INSTANCE.align` and `BoxScopeImpl` become `BoxScopeInstance`.

Once nothing calls the old helpers, I need to check whether they can be removed. A screenshot test should pin down four things: a focused card shows the 2-wide border above its content, the selected ring is visible, a progress of 0.45 fills 45% of the track, and values outside 0..1 fill the track fully or not at all.